The sonic boom enchantment's targeting code is hard to read because its locals have meaningless names. The normalized look direction is called pos2, each sample point along the beam is pos3, the collected victims sit in arrayList, and the knockback factors are vK and hK. Anyone trying to check how the beam sweeps, who it hits, or how the push is scaled has to decode these first. I want the locals renamed to say what they hold, with no change at all to damage, knockback, particles or sound, so the code is easier to review and maintain.

Right now the effect works like this. It takes the eye position, builds a look point from pitch and yaw with EnchantmentUtil.getLookPos, subtracts to get an offset, and normalizes that offset into pos2. It then steps i from 1 up to the floor of the offset length plus level times sonicBoomDistancePerLevel. At each step it places a point pos3 along pos2 and, on a ServerLevel, sends one particle there. It builds an AABB from the eye position to pos3 and collects the living entities in that box, skipping the shooter and any entity for which m_7307_ holds toward the shooter. Those entities go into arrayList, and each of them later takes damage. When the damage call returns true, the target is pushed along pos2, scaled by vK and hK, which come from one minus the target's attribute value.

Nothing here is broken. The trouble is that pos2 and pos3 sound like two positions, when pos2 is really a unit direction. The same vector also drives the knockback, and that is easy to miss. I will rename pos2 to direction, pos3 to stepPos, arrayList to targets, and vK and hK to verticalPush and horizontalPush. These names match the existing comments, which already describe a look direction, steps, and horizontal and vertical push. The inner list returned by m_6443_ keeps its name, because it is only used in two adjacent lines. The barrier blessment gets the same treatment (angle, distance, samples), so the style matches across the enchantments.

I considered going further and fixing the accumulation logic while I am here. It calls containsAll and then addAll, so if even one new entity shows up in a box, every entity in that box is added again. The boxes grow from the eye and cover earlier ones, so a target can appear in targets more than once and then be damaged and pushed more than once. That is a behaviour question, though, and it deserves its own change and its own review. This pass stays a pure rename, so anyone reading it can confirm that nothing moved.

The edge cases are the ones that matter for any rename. Every use of the old names has to be replaced, including the knockback call, which reads the direction's x, y and z components. The lambda parameter target must not clash with the new list name targets. The names differ by one letter, so I will check each reference carefully. Nothing outside this method refers to these locals, so no other code has to change.

For verification, a compile is the main check. A behavioural test should pin down what must stay the same: for a fixed shooter pose and level, the same set of entities is hit, with the same damage and the same knockback vector. The knockback factors should be 2.5 horizontally and 0.5 vertically at attribute 0, and zero at attribute 1. The test should record the current duplicate-hit count too, so a later fix to the accumulation shows up as an intended difference.